The shared base class for the city, address, map, delivery-info and reservation tests is called PartITest. That name says nothing about what the class provides. Give it a name that describes its steps, so readers of MapRulesTest and its siblings know what they inherit.

MapRulesTest extends PartITest, an abstract class on top of AppTest. Its doc comment says it holds what the city, address, map and delivery-info tests do as a user, such as placeDeviceAt for a device's reported position. The name PartITest reads like a leftover grouping label. It also suggests a test class itself rather than a set of user steps. I'll rename it to CitiesAndMapsSteps, which matches its comment and the AppTest pattern of a base others extend. A looser alternative would be to fold these helpers into AppTest, but that would push map- and location-specific steps onto every test.

The rename only touches the class declaration and, in each subclass, the import plus the superclass. Here that means MapRulesTest, MapJobsTest, CitiesRulesTest, CitiesJobsTest, DeliveryInfoJobsTest and ReservationsJobsTest. Other subclasses or KDoc links to PartITest probably exist and still need a search. Behaviour doesn't change, so the check is that everything compiles and the same tests still run and pass.